Saved bookmarks need to behave predictably. A stop bookmarked after others have been deleted should always appear at the end of the list, not land among or in place of older entries. A direct route between two stations should be its own bookmark, separate from a saved route between the same stations that goes via a third stop. Checking, adding or removing the direct route must never touch the via route. Otherwise users see bookmarks reorder or vanish.

Bookmarks live in a store from BookmarkStore.getInstance(context, name), used for "arrival_info" and "routes", with put, remove, has and all. I still need to read how it orders entries and how it decides two maps are the same bookmark. If the sort position comes from the current count, deleting two of four entries and then adding one would probably give the new entry a position an older entry already holds, so it no longer sorts last. The fix is to keep a counter that only ever grows and never reuse old positions. If identity is built from the from and to stop ids alone, a direct route would probably match a via route between the same stops. Identity should include the via stop, and a missing via must count as different from a present one, not as a wildcard.

The test uses "arrival_info": it adds four stops, removes the first two, adds a fifth, and expects A27N, 125S and 142S in that order. For "routes" it saves a via route through A27, checks that has() is false for the direct route, then adds and removes the direct route. Only the via route should remain, and it should still carry via A27.